The spinner class that backs our form dropdowns uses local names that tell a reader nothing. The choice arrays built in the adapter setters are all called `vdf`. The two operators picked first in `getOperateursArray` are `vdf1` and `vdf2`. The measure specs in `onMeasure` are `ms1` and `ms2`. Several getters call an array index `id`, which is easy to confuse with an entity id. This makes the class slow to review and easy to misread. I want these locals renamed so each one says what it holds, with every spinner behaving exactly as it does now.

This class has many adapter setters, and they all build their choice arrays the same way. Each one makes an array one longer than the source, puts a placeholder with id -1 at slot 0, and copies the real entries in after it. In every setter that array is called `vdf`. The cable setter is the exception in shape: with no project it builds an empty array and adds no placeholder. `getOperateursArray` also uses `vdf` for its ArrayList, and `vdf1` and `vdf2` for the project's operator and for `getOperateurById(1)`. `onMeasure` keeps the width and height specs in `ms1` and `ms2`. None of these names describes its value, so anyone reading has to trace each one back to see what it is.

I'll rename the arrays and the list to `choices`, since they hold exactly what the spinner offers. In `getOperateursArray`, `vdf1` becomes `projetOperateur` and `vdf2` becomes `operateur1`, which matches the id passed to the lookup. The measure specs become `widthSpec` and `heightSpec`. These are purely local renames. I could also pull the repeated "placeholder plus copy" pattern into a shared helper, because the same few lines appear in most setters. I'm not doing that here. The placeholders are different constructors, one setter uses `System.arraycopy` while the others loop, and the cable setter skips the placeholder when there is no project. A helper would need generics and array creation handled per type. That is a behavioural refactor and should be reviewed on its own, not mixed into a readability pass.

Several getters, such as `getPoteauModeleType`, `getPoteauRtEtat`, `getPoteauRtForcerCableBranchement` and `getProjetTypeCableType`, store `getTrueSelectedItemPosition()` in a variable called `id`. They then use it to index a database array and compare it with -1. The doc comment above them explains that this value is a database index, one less than the spinner position. Calling it `id` wrongly suggests an entity id, so `index` is the honest name. The -1 check and the array access stay as they are.

There are edge cases I have to keep intact. In `getOperateursArray`, the `operateur1 != null` check must stay in front of the comparison with `projetOperateur.id`. The loop that skips entries with `id <= 0` also stays. In `onMeasure`, `LayoutParams` still has to be cleared before `super.onMeasure`, because the comment relies on the next layout pass taking the plain branch. The specs start from the parent's values and are replaced only for positive sizes, and that logic doesn't change. The renamed locals don't clash with any field I can see in the shown methods. The one to watch is the field `LayoutParams`, which sits next to `mp`/`p`, and I'm not touching either of those.

The same cleanup is happening across the library. `GMapsPosition`, `RemoteJsonCache`, `GoogleMapRemoteGeoJsonLayer` and `ImgView` get their opaque locals renamed. `GPSManager` and `ImgView` drop their `thiss` self-reference fields, and `ImgView`'s click listener uses `ImgView.this` instead. `GMapsPosition` compares `Permission` against `PackageManager.PERMISSION_GRANTED` rather than a bare 0. None of this changes how this spinner class is called, so no callers need updating for it.

Tests can stay simple, since behaviour shouldn't move. Each adapter setter should still produce a placeholder at position 0 followed by the source entries in order, and the cable setter should give an empty adapter when there is no project. `getOperateursArray` should list the project's operator first and drop `getOperateurById(1)` when it has the same id or is null. The index-based getters should return "" when nothing is selected, and the matching `nom` otherwise. A layout check that a positive `LayoutParams` width produces an exact measured width would cover `onMeasure`.